The helper behind format deletion and "create a playlist from these songs" no longer builds. It calls a row-count helper that doesn't exist where it is imported from, and it creates the playlist with an argument list that no longer matches the playlist model. Both actions should work again.

The class has two jobs. With classId 0 it deletes the formats of the song ids in items and returns the changed row count through getTotalChangedRows. In the other branch it builds a Playlist from sql and hands it, with the songs, to Database.mapIgnore. The row-count helper is imported from kotlin.io, which is the wrong package. Other lambdas in the project take it from androidx.room.util, so I'll import it from there too. The kotlin.jvm.functions.Function1 import is unused here, and the sibling table lambdas are dropping theirs as well.

The Playlist call passes four positional values: 30, 0L, sql, null. That doesn't fit the data class, which takes name, browseId, isEditable, isYoutubePlaylist and id, all defaulted except name. I'll call Playlist(name = sql). Named arguments keep the call tied to the field. The defaults give id 0, which lets the database assign one, and they also set isEditable to true and isYoutubePlaylist to false.

A test should check that the delete path returns the correct changed-row count. It should also check that the mapping path creates a playlist with the given name, that the database assigns it a fresh id, and that the songs end up mapped to it.